The paint refresh task in the play screen is hard to follow. Its two boolean fields are named restoreState and isFirstLoad, and run() copies them into locals with yet another set of names (showLoading, closeAfter), so it is unclear which flag controls the extra messages and which controls closing the activity. There is also an unused zero-code local. I want the flags named for what the callers mean, stopped and completed, and the body made readable, with no change to behaviour.

Right now run() aliases playArea to _playArea, restoreState to showLoading and isFirstLoad to closeAfter. It reads PlayArea.zeroCode into a local that nothing uses. When closeAfter is set it sends 8001 before 8003 and 8002 after it; otherwise it sends only 8003. It then refreshes rewards 1 and 3 on RewardManager and posts UINotifyEvent(2). The activity closes only when both flags are false. The misleading names come from those aliases: "closeAfter" names the flag whose being true actually keeps the activity open.

I rename the fields and constructor parameters to stopped and completed, keeping the same order, so callers that pass positional booleans keep their meaning. I drop the aliases and the zeroCode read, and use the fields directly. I could keep the locals and only rename them, but they add nothing, since the fields are final. The comments need rewording to the new names. The reward calls become update(1) and update(3) to match the RewardManager method name. I still need to confirm that RewardManager offers update with the same effect as the old refresh, or this does not compile or changes behaviour. The same naming cleanup is happening in the neighbouring callbacks (DataLoadCallback, CompletedDialogCallback and others), so the names should line up across them.

A test should cover all four flag combinations. With completed true, the messages are 8001, 8003, 8002 in that order. With completed false, only 8003 is sent. closeActivity is called only when stopped and completed are both false. The reward updates and the UI event happen in every case.